When one view fades out and another fades in, the incoming view never becomes visible properly. Its alpha animation runs on the view that was just hidden, and the scale animations target an animator rather than a view. The incoming view should fade in and scale up from nothing.

In FadeSwapListener, once the fade-out ends, fadeOutView is set to GONE and fadeInView to VISIBLE. The fadeIn ObjectAnimator, though, animates "alpha" on fadeOutView, which is already gone. scaleX and scaleY animate on scaleAnimator, which is probably not a View and has no scaleX or scaleY properties, so nothing appears to scale. As a result the incoming view just snaps in. All three animators should target fadeInView, going from 0f to 1f over 250 ms.

The exit path in ViewAnimations has the same mistake: exitScaleX and exitScaleY target exitAnimator instead of exitView, so I fix that too. A test should check that after the swap, fadeInView ends with alpha, scaleX and scaleY at 1 and fadeOutView stays GONE. On exit, exitView should shrink to 0 as well as fade.